The drama category screen's view model no longer compiles against the shared base and utility code. The `valueOrDefault` helper now lives in a different package, and `fetchPayload` has a changed signature and can return nothing at all. Category paging and the drama-activity check need to build again and behave as before, with a missing response treated as an empty page.

`CsjDjxCategoryViewModel` imports `valueOrDefault` from `util`. It reads `res.decryptData?.list` as if `fetchPayload` always returns a non-null result, and in `checkDramaActivity` it calls `fetchPayload` with a `defaultResult` argument. The shared helpers have moved on. `valueOrDefault` lives under `app.stat.util`. `fetchPayload` can return null, and the sibling view models already call it with `result = ...`. `CommonResult` also seems to take a type parameter now. Elsewhere it is written `CommonResult<Any?>()`, so I expect the bare `CommonResult()` here to be inferred from the call, but I still need to check that it compiles.

The smallest fix is to follow the new contract rather than wrap it. I will switch the import, rename the argument to `result`, and add a safe call on `res`. The existing `.orEmpty()` then turns a null response into an empty list, the same as a null `decryptData`. The search view model needs the same null-safe read. A test should check that a null payload gives an empty drama list and not a crash.